A student can end up outside the class room without any sign of it. The join is sent only once and can be lost if the socket is not yet connected. It is also never sent again after the connection drops and comes back. Every connection should end with exactly one join to the current room.

Right now, entering the room calls viewModel.onPageShow() and then connectSocket() straight away. The view model sends the join once its class info arrives, and nothing checks whether the socket is connected at that moment. The socket's state events (ioSocketConnect, ioSocketReconnect, ioSocketInconnect) fall into the default branch and are ignored. So a join sent too early is lost, and a reconnect leaves us outside the room. Only the presenter side knows the join event and room id, so the join bookkeeping goes in BasePresenter and not in the activity. Opening the socket also moves there, so entering works the same as entering again. The activity keeps only the routing of the state events to onSocketState.

For edge cases: ioSocketInconnect, an unclear name that I read as a lost connection, clears the joined flag. Connect and reconnect may both fire, so the flag must stop a second join. Reconnecting clears the stored join, so a stale room is never joined before fresh class info comes in. The other presenters and ClassRoomViewModel also need to call reconnectSocket and joinRoom, and to expose onSocketState; I still need to check that ClassRoomViewModel inherits from BasePresenter. Tests should pin down three things: exactly one join whether the class info comes before or after the connect, one new join after a drop and reconnect, and no join before the class info arrives.